The ME input configuration window for the Mekanism centrifuge opens, but the client never learns the machine's current AE input settings, so the window cannot show what is configured. It also cannot be used to change anything in a way the player sees reflected back. When a player opens the window, it should receive the machine's saved switches, tag filter and input filter, and it should stay in sync as the player edits them. That way players can actually configure which items the machine pulls from the ME network, for example a whitelist row or a bee type.

Today the server handler for opening the window only does setup. It checks that the player is a ServerPlayer and can access the machine's menu, that AE input is enabled in ModConfig and AE2 is loaded, and that the block entity is an IAe2InputHost. It then creates an empty input filter if there is none, unless a deferred filter is still waiting to be restored, and marks the state changed. It returns early in several cases: when the state holder is null, when a deferred filter exists, or when a filter already exists. So nothing ever goes back to the client, and in the common case of an existing filter the handler does nothing at all.

I'm restructuring the handler so that the early return covers only a missing state holder. Filter creation becomes a conditional step, and the handler always ends by sending the settings through a new AeInputSettingsPayload. That payload serialises the state with saveSettings. The deferred-filter case must still not be overwritten by an empty filter, so that guard stays around the creation only. A deferred filter is still sent as whatever saveSettings writes, which probably needs a check.

An edit payload is coming too, and it needs exactly the same access checks as opening the window. Rather than duplicate the chain of conditions, I'm pulling it into a package-visible nullable helper, inputHost. It returns the host or null, and both handlers call it. Keeping the checks in one place means editing can never be looser than opening.

The client side needs a receiver for the settings. It stays a no-op until installed, so settings that arrive early are dropped. The new payloads also need registering wherever the others are. A client-AE2 test should open the window on a gridded centrifuge and set a whitelist row from the cursor item with an amount. It should then assert that the machine pulls only that item from ME and that the stored row amount matches what was typed.